Repositories reach the backend under different names: on the holder itself, through service, through api, or through the client wrapper. Only some of these expose the endpoint calls, and the client cannot be passed where the holder is expected. Every name should reach the same calls.

Today ApiService only wraps the Retrofit interface in the service field and aliases it as api. Beside that, it offers safeApiCall, which turns a response or exception into ObjectParams or IdNameParams. Code that calls an endpoint directly on the holder does not compile. Code that reaches service or api cannot call safeApiCall from there. ApiClient is a separate class that copies these names and forwards safeApiCall, so it is not an ApiService.

I will have ApiService implement the Retrofit interface by delegating to the instance it is given. That is better than writing a forwarding method for each endpoint, which would go stale whenever the interface grows. service and api then become this, typed as the holder, so endpoints and safeApiCall are reachable under every name. Because the holder is also the interface, code that stores service as the Retrofit type probably still compiles, but that needs a check.

ApiClient should subclass ApiService around the holder it takes, and its own copies of the names go away. Its remote and apiService fields still return the inner holder. A repository-facing alias keeps the remaining call sites readable.

Tests should pin down four things. An endpoint called on the holder, on service and on api reaches the Retrofit mock. service and api are the same object as the holder. safeApiCall still maps the three outcomes as before. An ApiClient can be passed as an ApiService.